Picking certain audio files in the audio file selection screen crashes the app. Reading the file's duration from its URI throws a runtime exception for some files or sources. Selection should survive this: treat the duration as unknown and carry on instead of crashing.

Right now the activity takes the size from the absolute path via AppUtils.getFileSize, then builds a MediaMetadataRetriever, calls setDataSource(this, uri), and reads METADATA_KEY_DURATION. setDataSource can throw an unchecked exception, probably an IllegalArgumentException or a RuntimeException, when the URI can't be opened or the container isn't recognized. Nothing catches it, so the activity dies. The release() call already sits in its own try that ignores IOException, but execution never gets that far.

I'll declare duration as null up front. Then I'll put setDataSource and extractMetadata inside a try that catches RuntimeException and prints the stack trace. I'm not wrapping the whole block, because the retriever should still be released and size still recorded. extractMetadata can already return null, so the code after it probably handles a null duration. I still need to confirm that. A test should feed a non-audio or unreadable URI, then check there is no crash, the duration is unknown, and the size is still set.